Interstitial shows in AdManager misreport. If a loaded ad may not be shown, the caller can be told twice, or the background thread is left waiting forever. If the app is inactive, the show never finishes. Because permits are handed back after each show, a later show can go ahead without waiting for its own load or for its ad to be dismissed. Each show should wait for its own load and dismissal and report exactly once.

Today the show thread posts its work to the UI thread. It then releases loadSemaphore, waits on showSemaphore, reports completedCallback, and releases showSemaphore again so that "the next waiter is not blocked". Handing the permits back is the core bug. The next show probably finds a load permit already there and sails through its own load wait, and it also finds a show permit there and reports before its ad is dismissed. The not-allowed branch calls onShowFinished(false) straight away and still sets completedCallback. If a stale show permit exists, a second report of true follows. If none exists, the thread blocks forever. The inactive-app branch releases nothing at all, so that show hangs too.

I want a strict rule: each show consumes one permit of each semaphore, and I will stop re-releasing them. Every path that shows nothing must release showSemaphore itself and let the single wait below do the reporting. For the not-allowed case, that means releasing and returning before completedCallback is set, so the report is false. The inactive path gets a release too. In the interrupt handler, a blocking acquire could itself hang, so I will use tryAcquire to drain any leftover permit without waiting. I will update the class comment to match. ADLoader has the same pattern and needs the same treatment. A test should check three things. First, a not-allowed show reports false once and its thread ends. Second, the next show waits for its load. Third, it reports true only after dismissal.